In the member search screen, a search can get stuck. The guard that allows only one server request at a time is cleared only when a page of results arrives. If a request fails, or a load-more finishes without that path running, the guard stays on, and further searches from the keyboard are silently ignored until the screen is reopened. Load-more requests also do not count toward the guard. The guard should be released once every running request has finished, whether it succeeded or failed, so users can always search again.

Today `isSearch` works as a busy flag. The editor action sets it to true before starting a search and only when it is false and `searchContext` is non-empty. It goes back to false in exactly one place, at the end of `updateUi` after a page of results has been handed to `mListView.loadMore`. The request callback's `onFinish` already runs after every request, success or failure, but it only resets the refresh layout. So any request that never reaches `updateUi`, most obviously a failed one, leaves `isSearch` true for good. `onLoadMoreList` also fires requests without touching the flag, so a submitted search can overlap a page load.

I'll make `onFinish` the point that releases the flag, because it runs on both success and error. Clearing it there without more would be wrong when a search and a load-more overlap: the first request to finish would clear it while the other is still running. So I'll keep a count of running requests. `onLoadMoreList` increments it and sets `isSearch` to true. `onFinish` decrements it and clears the flag only when the count reaches zero, clamping at zero to guard against an unbalanced decrement. I'll leave the existing reset in `updateUi` alone and update its comment and the editor-action comment to match. That early reset can still open the guard a little before `onFinish`, but that is not the case I'm fixing.

I still need to check that every request in the file goes through `onLoadMoreList` and this callback, or the counter drifts. A test should check that a failed request re-enables keyboard search, and that with two overlapping requests the flag stays true until both have finished.